On the account recovery selection screen, when a user chooses the alternate mobile number or email, the OTP is requested and sent, but the app never moves on. The user is left stuck with no screen to enter that OTP. Successfully sending the OTP should lead to the screen where the user verifies it, so recovery through the alternate contact can be completed.

Right now the SelectAccountRecovery activity implements the ErrorCallback navigator, which has only onError. In that case it hides the loading indicator and toasts "please try again". The view model's success branch does nothing, so a sent OTP gets no callback at all. The fix is a second navigator method, onRecoveryOtpSent(recoveryType), called from the success branch. It passes "email" when amNumber is empty and "phone" otherwise. I could start the activity from the view model instead, but it holds no Context, and the navigator is the existing way to reach the UI, so a callback fits better.

In the activity, the handler first hides loading, mirroring onError. It then starts AlterMobileRecoveryActivity with the mobile number, the alternate number, the email and the recovery type. The extra keys need to match what that screen reads; I still need to check those. The Robolectric forgot-MPIN test should drive the alternate-mobile route from login through to that OTP screen.